The saved-login test, pickingASavedLoginFillsInItsPassword, is unreliable. It saves only one login, so it never shows that typing a prefix narrows the suggestions. It also depends on the dropdown popup showing up under Robolectric. It should instead check that "nor" filters to the single matching saved user. Picking that user should fill in both the username and the stored password, and the test should do this reliably.

Right now the test saves only "northops" and builds LoginActivity with windowFocusChanged(true). It then waits for isPopupShowing before selecting row 0 and calling performCompletion. Waiting on the popup is fragile, because whether an AutoCompleteTextView shows its dropdown under Robolectric depends on window focus and looper timing, not on our filtering. With a single saved entry the test also can't tell filtering apart from just listing everything. I'll save a second login, "fleetadmin", and wait until the adapter count is exactly 1 after typing "nor". That pins down the behaviour we care about.

Once the filter has settled, I call showDropDown explicitly and idle the main looper. I idle again after setListSelection so the list has a selected row before performCompletion. With that, I can drop windowFocusChanged(true). The assertions stay as they are: the username must read "northops" and edPassword must read "north123". Other test classes are getting their own setup and teardown tweaks in this round, but this test needs only these changes.